The settings tab has a notification-bar switch, and it saves its on/off state, but the power-mode screen never reacts to it. Turning the switch off leaves the ongoing power-mode notification and its broadcast receiver in place. Turning it on does not bring the notification up until the power-mode screen happens to build it again. The switch should take effect at once, in both directions.

The power-mode screen also needs to build against the libraries the project actually uses. Its toasts and its receiver registration should keep working on older Android versions and on API 33 and above.

Today PowerModeFragment builds the ongoing notification in startNotifyMode. That method bails out when the fragment is not added, sets up the RemoteViews, and registers a NotificationReceiver for the "com.notify.broad" action. The new SettingFragment writes the "openBar" preference when its switch changes and then calls refreshPowerModeFragment on MainActivity. So PowerModeFragment needs a public entry point that MainActivity can call. That entry point has to bring its notification in line with the preference.

I'm adding a refresh method. When "openBar" is true, it simply calls startNotifyMode, which already has the isAdded guard. When it is false, it undoes what startNotifyMode set up. It cancels notification id 1 through notificationManager if that manager exists. It unregisters notifyReceiver if one is registered, and sets it to null so a second "off" does not try to unregister again. It also drops the cached notification and remoteViews so the next "on" builds fresh ones. I could instead have MainActivity or SettingFragment cancel the notification directly. But the receiver and the views belong to this fragment, so the teardown belongs here too. I still need to confirm that startNotifyMode posts under id 1. I also need to check whether calling it while a receiver is already registered overwrites notifyReceiver without unregistering the old one.

There are edge cases in the off path. The unregister uses requireActivity(), so refresh must only run while the fragment is attached. I need to look at how refreshPowerModeFragment finds the fragment, and whether it checks isAdded before calling in. The null checks cover the case where the user turns the bar off before a notification was ever built.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload is probably not present in the androidx core version this project pulls in. I'll branch on Build.VERSION.SDK_INT >= 33 instead. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED to the activity's registerReceiver, so only this app's own broadcasts reach the receiver. On older versions it uses the plain two-argument call. This needs compileSdk of at least 33. It also needs Build and Context imported in the file, so I have to check the imports.

The toasts call ToastUtils.s, which the utilcode version in use probably does not provide. I'll switch all of them to showShort. That covers the permission hint at the top and the three "opened" messages for smart, long and sleep mode, and the text stays the same.

For testing, flipping the settings switch on should post the ongoing notification without leaving the settings tab. Flipping it off should remove the notification, and pressing its buttons afterwards should do nothing. Flipping it off twice in a row must not throw from unregisterReceiver. Flipping it back on should rebuild a working notification whose buttons still reach the receiver. I'd run that on a device below API 33 and on one at 33 or above, to cover both registration paths. I'd also check that each mode toast still appears when a mode is selected.